Two of our Robolectric tests each render a view into a bitmap with the same hand-written three steps: allocate a bitmap the size of the view, draw the view onto a Canvas, and use the result. That duplication should go. Tests that need "what a view shows" should get it in one call, so future screenshot or pixel checks stay short and consistent.

StartTest builds its screenshot the long way. It takes the decor view, calls Bitmap.createBitmap with the root's width and height and ARGB_8888, draws the root into a new Canvas, and writes the bitmap to target/screens/start.png. LoginJobsTest repeats the same three steps for the QR ImageView before it scans the pixels for dark and light. Both tests extend JobTestBase, which already holds the shared view and text helpers. So a protected helper there, taking a View and returning the drawn Bitmap, fits that style better than a static utility class.

After that, StartTest no longer needs the Canvas import. The Bitmap import stays, because the file-writing code still uses the bitmap. The helper's comment should say it needs native graphics, since the pixels are only real under that mode. A zero-sized view would still fail in createBitmap, the same as now. The existing assertions already check the helper: the screenshot file gets written, and the QR bitmap holds both dark and light pixels.